When an avatar view is reused for a different user, for example in a scrolling list, a slow fetch of remote user info can finish after the view has been rebound. The old user's avatar then replaces the new one. The view should only show the avatar of the account it is currently bound to.

In `loadUserAvatar`, if the local `UserInfo` is missing, the view asks the NIM user service to fetch the info. The `onSuccess` callback then calls `loadAvatar` with the first result whenever the list is non-empty. Nothing ties that callback to the account the view is showing at the moment the response arrives. If the view was rebound in the meantime, perhaps by a recycled list row calling `loadUserAvatar` again, a stale response paints the wrong face. A later local-cache hit can be overwritten in the same way.

I'll keep a `currentAccount` field on the view, set at the start of every `loadUserAvatar` call. In `onSuccess` I'll apply the result only when the captured `account` still matches, using `TextUtils.equals` so that null accounts are handled. That requires making the parameter final for the anonymous callback. Cancelling in-flight requests isn't practical with this callback API, and comparing against the returned `NimUserInfo` account also seems less direct than tracking the binding. A test should call `loadUserAvatar` with two accounts in a row, complete the first fetch last, and check that the second account's avatar remains.